The shared AppUtils helper object has grown several names for the same jobs. Error handling for server responses alone goes by checkResponseError, handleErrorResponse and isLocationEnabledError depending on the screen. Others are vague, such as reloadContacts and checkAppVersion, which do not say what they actually do. This makes it hard to see that screens share one behaviour and easy to pick the wrong helper. I want each helper to have one clear name that says what it does, used the same way in every screen, with no change in what the app does.

In this activity, every server response handler starts by passing the model's Status, ErrorCode and ErrorText to AppUtils.checkResponseError along with mActivity. In handleActivitiesUpdateResponse and handleInOutGraphResponse the boolean result is ignored and the call is only there for its side effect. In handleActionTemplateResponse, handleOfflineContactResponse, handleEstablishmentResponse and the two tell-us-form handlers it guards the rest of the work. Elsewhere in the file, AppUtils.reloadContacts runs after contacts are saved, and AppUtils.checkAppVersion runs when the server sends a non-empty AndroidVersion.

The problem is naming. Other screens call what is probably the same error helper through handleErrorResponse or isLocationEnabledError, with the same four arguments. Having three names for one routine hides that it is shared. The name isLocationEnabledError is actively misleading where the check has nothing to do with location. I am settling on showErrorIfMatch, because it says what the helper does: it shows an error when the status and code match a known case, and it reports whether it did. For the same reason, reloadContacts becomes updateDefaultContacts and checkAppVersion becomes checkForUpdate.

I could keep the old names as thin wrappers delegating to the new ones, which the shared object would make easy. That would leave callers free to keep using three names for one thing, which is what I want to end. Renaming at every call site and dropping the old names lets the compiler catch any caller I miss.

I am deliberately not touching each caller's logic. The boolean result of showErrorIfMatch is used differently across screens. Here a true result lets the handler continue, while in the chat list screen a true result makes the handler return early. Whether those readings agree with what the helper actually returns still needs a look. That is a separate question, and folding it into a rename would hide a behaviour change inside a naming change. The odd model?.Status in handleEstablishmentResponse, where model is not nullable, stays as it is for the same reason. Since showErrorIfMatch takes over several old names, I need to confirm the old helpers really had identical bodies and signatures, nullable Status and ErrorCode included. If one of them had extra behaviour, merging it silently would change that screen.

The same sweep has to reach every other user of AppUtils. The chat list activity and the activity list fragment move to the new helper names. The shared attachment map in the sync activity is renamed as well, together with the comment that refers to it. Other files probably call these helpers too, so I will search the whole project for each old name rather than rely on memory. Then I remove the old definitions from AppUtils so that any missed call site fails to build.

For tests, a clean build is the main guard, since every leftover old name becomes a compile error. Beyond that, I want a unit test on showErrorIfMatch that fixes its return value for a success status, a failure with a known error code and a failure with an unknown one. That captures what each caller's guard currently relies on. A quick run through the activity sheet detail screen should also confirm that contacts are still refreshed after saving and that the update prompt still appears when a newer AndroidVersion arrives.